The collect presenter, BankCollectPresenter, keeps references to its two possible screens under misleading names. The ChapterPracticeActivity reference is called chaperAdapter, and the ZXDoExActivity reference is called pastExamFragment. Neither one is an adapter or a fragment, so anyone reading the success and error callbacks has to look up the declared types to see which screen is being notified. The fields and constructor parameters should be named after the activities they actually hold. The sibling add presenter has the same problem and should be renamed the same way. Behaviour must not change.

BankCollectPresenter has two constructors, one taking a ChapterPracticeActivity and one taking a ZXDoExActivity. Each stores its argument in its own field and creates an RxJavaDataImp, so one of the two fields is always null. On a parsed RegistBean the success path calls onScuess on whichever field is non-null. The error path logs the message with the "topic/c_add" tag and then calls onFaile the same way. The fields are named chaperAdapter and pastExamFragment. Those names are probably left over from when these views were an adapter and a fragment, and they no longer match what is stored. BankAddPresenter has the same leftover names, questionItemFragment and goOnQuestionFragment.

I will rename the fields and constructor parameters to chapterPracticeActivity and zxDoExActivity, matching their types, and use the same names in BankAddPresenter so the two presenters read alike. This is a rename only. The null checks, the order of the callbacks, the log tags and the RegistBean parsing all stay the same. I thought about merging the two fields into one shared view interface, since both activities expose onScuess and onFaile. That would mean changing the activities and Contract, though, which is a larger change than the naming problem calls for. I am leaving it out here.

The fields are private, so callers outside the presenter only see the constructors. Renaming their parameters cannot break a call site, because Java resolves overloads by type. The surrounding files may still refer to these screens by the old names in comments or local variables, and those need a look. No new test is needed beyond what exists. If any test covers this, it should confirm that only the constructing screen receives onScuess and onFaile, and that it builds unchanged.